The product UID waiters are full of redundant casts. Every WaiterFactory.getWaiter lookup is cast to the interface it was just asked for, and every error holder's value is cast to String before it is thrown. These casts add noise and hide intent. The call sites should read cleanly with the behaviour unchanged.

In this conflict waiter, the UserBrandHome lookup is cast even though the class literal already names the type, and aErrorHolder.value is cast to String inside the thrown Exception. The same pattern repeats across the stock, transaction, file, parser and calculator waiters. WaiterFactory.getWaiter can probably now infer its return type from the Class argument, and the error holders are probably VariantHolder<String>, as the update signature in the stock waiter suggests. If so, the casts do nothing. I'll drop them at every call site, not only here, so the module stays consistent.

Some holders are still raw: validatedHolder, brandsHolder and isAllBrands. Their casts, such as the Boolean and String[] reads, have to stay. I should also check that aErrorHolder is declared generically in this method, or removing its cast won't compile. Behaviour doesn't change, so a clean compile plus the existing brand-filtering paths, including the thrown error message, covers it.